Four methods in MemoryRepository (countMessages, insertCompanionMessage, saveCompanionProfile and saveMemories) each declare a local dispatcher whose type and source have unclear names. A reader cannot tell what it is or what it is for. These locals should use the standard kotlinx coroutine dispatcher type and the usual default dispatcher, so the methods read clearly. What the methods do must not change.

Each of the four methods assigns `u5.d0_2.a` to a local of type `b6.e_2` named `dispatcher`. It then calls `u5.v_2.x` with `b6.d_2.f` as the first argument, plus a query or job object and the continuation. The local `dispatcher` is never passed to that call. In the lines I have, it does not appear to be used at all. So its only effect is to make a reader work out what `b6.e_2` and `u5.d0_2.a` are. I'm fairly sure this value is meant to be the default coroutine dispatcher, so I'll declare each local as `kotlinx.coroutines.CoroutineDispatcher` and set it from `Dispatchers.getDefault()`. I'll use the fully qualified name rather than add imports to this file.

I'm deliberately leaving the `u5.v_2.x(b6.d_2.f, ...)` calls alone. Swapping `b6.d_2.f` for a public dispatcher would change which context the work runs on. That is a behaviour change, not a readability fix, and it should be made only after checking what `b6.d_2.f` actually is. One side effect to keep in mind: `Dispatchers.getDefault()` touches the default dispatcher where the old field read may not have. That should be harmless, but it is worth confirming.

Other files probably carry the same pattern and get the same treatment. Tests should check that each of the four methods still returns the result of the `u5.v_2.x` call and completes through the continuation exactly as before.